The remote and cloud fragment tests each carry their own copy of the same scaffolding. That includes starting and stopping a local MockWebServer or FTP server, setting and clearing the Dropbox system properties, building JSON responses, opening a location screen by bookmark, checking whether a fragment shows some text, driving the WebView sign-in page, and deleting a row through the bottom menu and its confirm dialog. This copying makes the tests long and easy to get out of step with each other, and it is easy to forget to tear something down. I want the Dropbox cloud list test to use shared helpers, with no change in what it checks.

CloudLocationFragmentTest sets up its own MockWebServer today. The dispatcher reads the Authorization header, maps "Bearer tok" to Alice Doe and "Bearer tok2" to Bob Roe, and answers get_current_account, list_folder, a 401 for an unknown token, or a 409 not_found. The test starts the server on 127.0.0.1 and sets dropbox.api.url, dropbox.content.url and dropbox.client.id as system properties. tearDown shuts the server down and clears the three properties by hand. The test also keeps private copies of json, openList (through openBookmark and the "cloud:0" tag), shows (which looks up a fragment by tag and searches its texts), the WebView sign-in steps and the delete-by-bottom-menu steps. RemoteListFragmentTest and CloudLocationFragmentsTest have almost the same code, so the logic lives in three places.

TestSupportRemote already handles the process-wide reset and the FTP server, and its doc now says it covers saved profiles, the location screens and the FTP, SFTP, WebDAV and cloud API servers, all stopped by tearDown. I'll route this test through that class. The server is created by webServer, which takes a request-to-response function plus pairs of property name and suffix; I pass "dropbox.api.url" and "dropbox.content.url" with empty suffixes so both point at the server root. The client id goes through property. Both are cleared by the shared teardown, so this test's tearDown only closes the main activity. I'm choosing a lambda dispatcher over an anonymous Dispatcher subclass because the test only cares about the mapping, and the lambda keeps that in view. The response bodies, header checks and path checks stay exactly the same, and json is imported statically from TestSupportRemote.

I'll also switch from fragment tags to StorageLocation values. The shows(activity, StorageLocation.CLOUD, ...) form spares each test from knowing that the tags are "cloud:0" or "dropbox:0". I need to check that the shared shows builds the same tag the fragment manager uses for account index 0; if it doesn't, the idleUntil waits will time out and not fail clearly. openList becomes a static cast around TestSupportRemote.open with StorageLocation.CLOUD and a null argument. I should confirm that null is accepted there and that it still waits for the fragment to be attached, the way the old idleUntil did.

Sign-in gets simpler. signIn takes the expected authorize URL prefix and the redirect URL. It has to wait for a dialog with a WebView, assert that the last loaded URL starts with the prefix, and pass the redirect to shouldOverrideUrlLoading, the same steps the old code ran inline. The cancel test only needs the page to be up before cancelling the latest dialog, so signInPage has to leave ShadowDialog.getLatestDialog() pointing at that dialog.

Deletion moves into deleteRow(list, 1). It should check the row, let the looper idle so the selection menu appears, tap bottom_menu_delete, confirm the AlertDialog, and wait for the "deleted 1 item" toast. If the shared version drops that toast wait, the following idleUntil on "Bob Roe" going away still covers the result. The asserts on the volume count and the removed token_1 preference stay.

The tests should still pin down the same behaviour. Adding a Dropbox account through the provider chooser opens the authorize page, the token leads to a.txt being listed, going back shows "Alice Doe", and tapping the row opens the account again. A cancelled sign-in shows the connection_failed toast. Deleting the second account removes Bob Roe's row, its token and its volume, and leaves Alice Doe. I'll remove the imports that are no longer used: WebView, DialogInterface, Looper, Fragment, Bookmark, Duration, shadowOf and the mockwebserver types.